Several Compose files import the Text composable under a local alias: BasicText, StyledText, AnnotatedText, AppText. Each alias suggests a different component that doesn't exist. Readers can't tell it's plain Text, and grepping for Text usages misses these call sites. Every file should use the real name.

In FeedbackField the file imports androidx.compose.material.Text as BasicText. It uses that alias for the title and for the text field placeholder. BasicText is especially misleading because it reads like foundation's BasicText composable, which takes different parameters. Other files repeat the pattern with StyledText, AppText and AnnotatedText. The last of these aliases material3's Text, not material's. Nothing is gained from the renames, and each one makes the call site read like a custom component. I'll drop the alias and call Text directly, keeping the same package in each file so no file switches between material and material3.

Before removing each alias I need to check that no other Text is already imported or declared in that file, otherwise the plain name would clash or resolve to the wrong function. The arguments stay exactly as they are, so behavior should not change. A compile is the main check, plus existing screenshot or UI tests if any cover these screens.